On the home page, pull-to-refresh can get stuck spinning forever. It only stops when the banner request comes back with code 200, so a failed request or any other code leaves it running. A refresh that returns no banner data also wipes the banner data in memory, and an empty stay list clears the stays already on screen. The refresh should always end, and thin or failed responses should leave the current content in place.

Right now the banner callback's onSuccess calls refreshLayout.finishRefresh() only inside the code == 200 branch. onError just calls super, and per the existing comment the stay request never finishes it. So a null body, a non-200 code or a network error leaves the spinner going. I'll move finishRefresh() out of the code check so it runs at the end of onSuccess whatever comes back, and also call it in onError. Making the stay request finish it too is an option, but then two requests race to end one animation. Keeping the banner request as the single owner is simpler.

The field data is also overwritten with lunbo.getData() before the null check, so a null payload drops the last good banner data that the click handlers probably still read. I'll read into a local and assign it only when it is non-null. For stays, a non-null but empty staylist currently clears stayList. Requiring it to be non-empty keeps the old list. Tests should cover: the spinner stops on error and on non-200, banner data survives a null payload, and the stay list survives an empty response.